When alarm phone numbers are added or deleted on the alarm phone screen, the list there refreshes from the server. The bike configuration screen still shows the old numbers, though, because it reads from the shared bike parameters. After the alarm phone list loads, the configuration screen should show the same numbers without a manual reload.

Today the observer on viewModel.alarmPhonesData stops the refresh animation and calls parseState. On success it only sets binding.recyclerView.models to the phones, and on failure it toasts the error message. Adds and deletes trigger a reload through reloadAfter, so this list stays current. The shared bikeParas in the app-level view model, which the configuration screen probably reads alarmPhone from, is never touched, so that screen drifts out of date.

In the success branch I will also update bikeParas. When its value is non-null, I set alarmPhone to the phones joined with commas and post the value back so observers fire. If bikeParas is null I leave it alone, because I have no paras object to build on. I'm guessing the comma separator matches how alarmPhone is parsed elsewhere, but I still need to confirm that. Setting the value again on the same mutated instance is enough to notify. A test should check that after a load, bikeParas.alarmPhone equals the joined list, including the empty-list case.